Double-tap protection on click handlers currently comes from a separate utility class, while most of these screens already depend on Util. The wanted outcome is one home for the fast-repeat-tap check. Every screen should keep ignoring rapid repeat taps, including the export screen, where one tap must not start two paid exports.

Today ExportActivity's onClick, like the other activities, fragments and dialogs with the same pattern, calls FastClickUtil.isFastDoubleClick() and handles the switch on v.getId() only when that returns false. Many of these classes already import Util for other helpers, so the extra import only exists for this one check. I want the guard to live in Util and be called as Util.isFastDoubleClick() from every handler. The behaviour has to stay the same, so the negated and early-return forms each keep their exact sense. Where Util was not imported yet, I swap the import. Where it was, I just drop the FastClickUtil import.

Further call sites probably exist elsewhere, so I still need to search the project for any FastClickUtil reference before the class can go. A test should pin down that two calls within the threshold report a fast double click, and that a call after the interval does not.